The MMS engine misbehaves when it is used from more than one thread. Concurrent send() and disconnect() calls can race on the shared sender, so a send can lose its sender, or two senders can get created. The blocking receive can also return without a message after a wakeup. The engine should be usable from several threads without these failures.

Today send() lazily creates m_sender when it is null and then calls m_sender.send(aMsg), while disconnect() calls m_sender.disconnect() and sets the field to null. Neither path holds a lock. If disconnect() runs between the null check and the send call, send() dereferences null. Two concurrent first sends can also each build an MMSSender. I guard the creation and the clearing with synchronized(this) in both places. In send() I copy the field into a local inside the lock and call send on the local outside it, so a slow network send doesn't hold the engine's monitor. The catch is that a disconnect can still close a sender that a send is in the middle of using. That is a narrower problem, and it probably needs a look at how MMSSender behaves once disconnected.

On the receive side, the code takes the m_received lock and waits only when the queue is empty. Because the check is an if, a spurious wakeup, or another consumer taking the message first, leaves the queue empty when the method goes on. Changing it to a while loop re-checks the queue after each wait. Tests should cover concurrent send and disconnect without a NullPointerException, and two receivers woken for one message where only one of them returns.